Login replies in the trade login flow are handled by two separate handlers that have drifted apart. The one the login process actually sends packets through is an inline anonymous handler. It moves from a bill query reply straight to confirmation with no check. The standalone handler class does more. For example, it looks at the bill query reply's message text before moving on. The two also name the bill-confirm function id differently, one by its constant and one by a bare number. I want a single handler to drive the whole login chain, with the bill-confirm id written the same way everywhere.

At present `TradeLoginProcess.handler` is an anonymous `HsHandler` whose `onResult` switches on the function id. A login reply builds a `FutsLoginPacket` and runs `LoginClickListener`. A bill query reply calls `sendBillConfirm` with no check. A `FutsClientBillConfirmPacket.FUNCTION_ID` reply calls `checkAccountCounter`, and 1532 calls `finishLogin`. A separate class, `TradeLoginProcess$1`, also extends `HsHandler`. Its name is unclear, but it holds richer reply handling: a branch on the text "结算单未发布." that calls `checkAccountCounter`, and a bare `1008` check that does the same. Keeping both means every fix to the chain has to be made twice. The inline copy is the one in use, and it has already lost the extra handling.

I'll make the static `handler` field an instance of `TradeLoginProcess$1` instead of keeping the inline class, so there is one place that routes login replies. I'm not folding that class's logic back into the inline version, because that would keep two definitions alive. With the anonymous class gone, the `SuppressLint` and `Message` imports are unused and can go. The `setLoginPacket` javadoc should say that the handler reads the packet, not `LoginClickListener`.

The literal `1008` appears both in `TradeLoginProcess$1` and in the function-id exclusion list further down in `TradeLoginProcess`. In both places I'll use `FutsClientBillConfirmPacket.FUNCTION_ID`, which means importing it in the handler class. This only keeps behaviour if that constant really is 1008. The old inline handler used the constant in the spot where the other class used 1008, which suggests it is, but I need to check the SDK value.

A test should cover the main paths:
- A bill-confirm reply reaches `checkAccountCounter`.
- A login reply still leads to the next step.
- A 1532 reply still finishes login.
- The exclusion list still skips 28017, the bill-confirm id, 1510 and 1532.